The welfare task centre shows a stale coin balance after the user comes back from a task page. For example, the user opens the notification-reading task from the centre, reads an article, and the server credits them 10 coins. When they return to the centre, the balance still shows the old figure until they leave and open the page again. The centre should always show the server's current balance whenever it comes back into view. Users need to see that the task paid out, or they lose trust in the rewards.

Right now WelfareFragment only calls viewModel.load() from loadData(force). That is probably called once, when the fragment first loads, and not each time it returns to the foreground. invalidate() renders state.remainCoins into welfareCoins, so whatever the view model fetched at first load is what stays on screen. When the user goes off to ReadNotificationActivity and the server pays out through TaskService.fetchCoinCount, nothing asks the view model to reload. The centre keeps its old remainCoins when it resumes.

I'll drop the loadData override and instead reload in onVisibilityChanged whenever visible is true. That ties the fetch to the page actually being shown again, which covers coming back from any task page, not only the notification one. The alternative is to have each task page push a new balance back, or to share a coin event. That would mean touching every paying task and would still miss server-side changes. A fresh load on show just asks the server, which is the source of truth. The cost is an extra request each time the page becomes visible. I should check that onVisibilityChanged also fires on the first show, so the first load isn't lost. I also need to check that repeated loads don't stack up or flash stale values.

The test should run the real flow. Set a country that has notification news and log in with thirdLogin so regReward is the starting balance. Open /reward/main and wait for the coins to appear, then tap welfare_notification_task and pause and stop the centre. In ReadNotificationActivity, click the first news item, take extra_news_id, and call fetchCoinCount so the server pays 10. Then finish the task page and restart and resume the centre. The test asserts that welfare_coins reads coins + 10. This pins down that the balance refreshes on return, not just on first load.